The card check tests still expect English messages, but the app is meant to show these validation messages in Chinese. This covers the wrong card number, wrong length, unsupported card organisation, UnionPay for Australian trips, security code length and expiry date messages. The same mismatch runs through other suites: payment method names, toasts, dialog titles, place names. Until the assertions match the Chinese text, the suites either fail or check the wrong language. They should assert the exact Chinese strings a user sees, so that a regression in wording or language is caught.

`CheckUtilTest` calls `CheckUtil.getCardNoCheckMsg`, `getSafeCodeCheckMsg` and `getDateCheckMsg` with a context and compares the returned message against literal English sentences. Examples are "Please check the card number" and "The security code has 3 or 4 digits". The checking logic stays as it is. The same inputs still go in, and the empty-string results for valid input still come out. What changes is the language of the text that comes back. The messages probably resolve from resources, and the Chinese text is now what the app shows, so the English literals are out of date.

I will keep the assertions on literal strings rather than switching them to `context.getString(R.string...)` lookups. A lookup would pass whatever the resource says, even if the text were wrong or in the wrong language. A literal pins the exact user-facing Chinese text. Some existing tests already compare against `getString`, for example the `one_payment_pay_not_opened_text` check, and those can stay as they are. For the card rules the literal is the point. The messages I need are 请检查卡号, 卡号长度不正确, 此处不支持该卡组织, 银联卡不能用于澳大利亚境内的行程, 此卡的安全码为4位数字, 安全码为3位或4位数字 and 请检查有效期. Each must match the app character for character, with no stray spaces or full-width digits.

The rule ordering checks have to keep their meaning. The BIN restriction must still come before the Luhn check under country "CN" and trip_country "AU". Both expiry date cases must still yield the same message: "01/20", which is in the past, and "13/39", which has an invalid month. "12/39" must still pass. `checkAll` with valid input must still return true.

The other suites need the same treatment. Their expected text covers the upgrade title, the reverse-geocoded city, the along-route charging stations, POI names, toasts, payment channel names and sign-status labels. The mock server data behind the place names is probably Chinese now as well, and I still need to confirm that. Any suites not yet looked at that assert English UI text need the same review.